If a connection attempt is cancelled while the device connect call is still running, the controller can stay marked as connecting and the device is never disconnected. Separately, turning a frame's bytes into a bitmap can crash the app when the video size or buffer length is wrong. Cancelled connects should leave no connection behind, and bad frames should fail quietly.

Today the connect routine sets mConnectStatus to 1 before it checks whether the emitter is disposed. So a subscription that is already gone still flips the state to connecting. After ABPlayer.deviceConnect returns, the success path sets status 2 and calls onNext only in the branch I reach when the emitter is still live. If the subscriber went away mid-connect, nothing undoes the connection. I move the assignment inside the not-disposed check and add an else path that calls ABPlayer.deviceDisConnect and resets the status to 0. It skips this when mConnectStatus is already 3, which probably means another path has taken over teardown, and tearing down twice would be wrong. I still need to confirm what sets 3.

In Bytes2Bmp, Bitmap.createBitmap fails if getVideoWidth or getVideoHeight is not positive, and copyPixelsFromBuffer throws if the byte array is shorter than the bitmap needs. Both throw RuntimeException subclasses, so I catch that, log through ABLogUtil.LOGE and return null, the same as the empty-array case. Callers already have to cope with null. Tests should cover disposing during connect (a disconnect is issued and status becomes 0) and a truncated frame (null, no crash).